In ResetToggleTask's run, the locals are named `_this`, `checked2`, `imageView2` and `_this2`. These names hide that the value is the Lottie animation view and that both switch branches use the same variables. Rename them to clear, matching names. Behaviour must not change.

Right now `run` switches on `kind`. Case 0 and the default branch both copy `checked`, `imageView` and `animationView` into locals and null-check `checked`. Each then sets the flag to false, shows the image and makes the animation view INVISIBLE. The only real difference is the unused static each reads: `SearchActivity.defaultPosition` in case 0 and `SecondActivity.INITIAL_INDEX` in the default branch. The problem is the names. `_this` suggests the enclosing object, but it actually holds the animation view. The "2" suffixes are only there to keep names apart between branches. With arrow-style cases each branch is its own block, so the same names can be used in both.

I will call them `checked`, `imageView` and `animation` in both branches. That matches the naming in the neighbouring runnables I'm tidying. I won't merge the two branches. Each reads a different static, and merging would be more than a rename. The "$checked" message string stays as it is. No test is needed beyond checking that it still compiles and the visibility toggling is unchanged.